The agenda fragment obtains its AgendaViewModel through an unclear helper, `f.a.a.a.a.a(this, vmFactory)`, which hides what it does. Other fragments use the same call. It should read as the standard lifecycle ViewModel lookup scoped to the fragment, so that the code is clear and easy to maintain.

In onCreate, AgendaFragment builds its ViewModel with `f.a.a.a.a.a(this, vmFactory).get(AgendaViewModel.class)` and casts the result to AgendaViewModel. The comment there says this is the only place viewModel is assigned, and that getScreenTitle and onViewCreated use it without a null check. The helper name says nothing about what it does. The `.get(...)` call suggests it returns a ViewModelProvider scoped to the fragment with the injected factory. I replace it with `ViewModelProviders.of(this, vmFactory)` and add the import. The `.get(AgendaViewModel.class)` call and the cast stay as they are, so the ViewModel still comes from the same factory and survives configuration changes in the same way.

The same helper appears in several other fragments. Some of them call `.a(...)` on the provider instead of `.get(...)`, and the same name is also used to build argument Bundles. In the Bundle cases I use `bundleOf` instead. A test should check that onCreate leaves viewModel non-null and of type AgendaViewModel, so that getScreenTitle and onViewCreated still work.